On the food input screen, the food icons are shown in pages inside a flipper, and the user moves between pages by swiping. In a long category, one swipe can move more than one page, especially when the finger stays down until the new page has slid in. That skips foods and makes the list hard to browse. One swipe should turn exactly one page, however long the finger is held before it is lifted.

The foods flipper reads the drag gesture from the touch events that reach it and moves to the next or previous child. My guess is that the handling keeps acting after the first flip. A move or the final up event that arrives once the slide-in animation has ended probably counts as a new swipe and turns the page again. I need to read the listener to find out which event does it. The fix should make a gesture flip at most once, from down to up. I do not want to just block touches while the animation runs, because a finger held past the animation would still flip twice.

To pin this down I want a test that reproduces the real case. It needs enough foods for several pages, so I insert twenty more in category 1. The comment in the test says that gives three pages of ten. Switching to yoshoku and back to washoku rebuilds the list. I send the events to the window root view instead of calling the listener directly, so the real dispatch path runs. The touch point goes near the bottom-right corner of the flipper, between the icons, so it does not start an icon drag.

The gesture is a down, a move 150 pixels to the left, a second of idling while the page slides in, then an up at the same spot. Afterwards the displayed child must be 1, not 2 and not 0. That covers both the double flip and a swipe that is lost. A later check could cover the backward direction and the last page.